The success callbacks in the blog list handler and its sibling handlers name their response parameter `obj`, which says nothing about what it holds. Inside `onGetDataSuccess` it should read clearly as the server result. Behaviour must stay exactly the same: status checks, empty-page handling and the save step all unchanged.

In `BlogListResponseHandler.onGetDataSuccess` the `BlogReceiveBean` comes in as `obj`. A null value or any status other than 1 sends `MSG_FAILURE`. A null or empty list clears `hasMore` and sends `MSG_PAGE_RESULT` with null. Otherwise a `BlogListSaveRunnable` is posted to the handler. The name `obj` is vague, and the nearby comments already say "result". So I rename the parameter to `result` and update every use of it. I leave the comments alone, even where they still say "null obj", since they describe the message payload and not this variable.

This is a pure rename, so I won't restructure anything or add helpers. The same pattern shows up in `BlogListNewResponseHandler`, `BlogListNewPageHandler`, and the detail share, delete and comment handlers, so I rename consistently in all of them. Existing tests for these handlers should pass unchanged. The checks worth pinning are that a status other than 1 still yields failure and an empty list still ends paging.